WelcomeActivity sizes its consent dialog through the unclear helper `me.goldze.mvvmhabit.d.k`. Other screens are moving off these short helper names onto the mvvmhabit utils classes. This screen should follow so the helper can go and the code reads plainly.

In WelcomeActivity the dialog is shown centred with the alert animation. Its width is set through `k.dip2px(this, 318f)` and its height wraps the content. Afterwards `setCancelable(false)` forces a button choice. The only thing tying this file to the `d.k` package is that width call. WebviewActivity, SplashActivity, MainUserFragment and the audio detail screen make the same move to `ScreenUtils` from `me.goldze.mvvmhabit.utils`. So I follow that pattern instead of keeping the cryptic import or inlining a density calculation here.

I swap the import for `me.goldze.mvvmhabit.utils.ScreenUtils` and call `ScreenUtils.dip2px(this, 318f)`. I leave gravity, animation, the 318 dp width and the non-cancelable behaviour as they are. `ScreenUtils.dip2px` probably takes the same Context and float arguments and returns an int pixel value, but I still need to check that. Any remaining users of `d.k` elsewhere need a look before it can be dropped. A test should check the dialog width still equals 318 dp in pixels and that back press does not dismiss it.